The class r_2 still relies on the project's own opaque future and collection types: e2.q_2, e2.a0_2 and z1.p0_2. Most of the codebase is moving to Guava's standard AsyncFunction, ListenableFuture and ImmutableMap. Because of this mismatch, r_2 cannot be passed to the Guava-based future chaining that TaskRunnable2 and JsonTsvLoader now use, and its track-override handling relies on unclear accessors. The goal is for r_2 to work with the Guava types while behaving exactly as it does now.

Today r_2 implements e2.q_2, and its apply method returns e2.a0_2. In the track-selection branch, it reads normalized.H as a z1.p0_2 and walks the overrides through overrides.e_4().g_4(). The other callers are being moved to Guava. TaskRunnable2's case 5 now casts its function to AsyncFunction and its input to ListenableFuture. Once that happens, an r_2 handed in as the function would no longer satisfy the cast. So r_2 has to change its declared interface together with them.

Keeping a bridge adapter that wraps e2 types would add a layer with no benefit. Switching the interface to AsyncFunction and the return type of apply to ListenableFuture keeps the single-object, g-dispatched design intact. For the override loop, I'm reading e_4().g_4() as a values iterator, so overrides.values().iterator() should be equivalent. The isEmpty short-circuit still passes normalized through untouched when there are no overrides.

The change depends on normalized.H really being typed as ImmutableMap in the class that declares it. I also need to check that whatever apply builds from stub.t and x1.a_2.y actually yields a ListenableFuture. Both still need a look. A test should confirm three things: that an r_2 can be used as an AsyncFunction in the case-5 chaining, that an empty override map leaves normalized unchanged, and that overrides with unknown group keys are still skipped while matching ones keep their own b.